The player-choices test depends on the song list moving to the next song without help, because its songs change at once in the test setup. It should instead move on the way a user would, by pressing the player page's next button. Then the check that speed, pitch, skip silence and loudness carry over to the next song is driven by a real user action.

Right now the playOn helper in PlayerChoicesJobTest stores the current media item and idles until player.currentMediaItem changes. After that it idles the main looper for 500 milliseconds. Its comment says the list's songs change at once here, so nothing in the test triggers the transition. If playback stops advancing by itself, the test hangs or times out. It also never touches the page's own controls. I will make playOn press page.binding's nextButton after it records the current item. The existing idleUntil then waits for the change, followed by the same looper idle. This keeps every caller of playOn as it is. I will also update the helper's comment to say it moves on with the page's button. I would rather click the button than call seek on the controller directly, because the click path is how the choices are applied in real use.

While I am here, I will rewrite the slider setup in the speed and pitch test as a plain local sheet view instead of an apply block. It does the same thing and reads more clearly. The test should still assert the Triple(true, 1.25f, 0.8f) controller state and both effects being on after the skip. One thing still needs a look: the next button has to exist in the binding and be enabled at that point, since the helper uses non-null assertions on it.